When the banner screen is opened a second time, the carousel shows every cloud banner twice (more times with more openings). The rows from the earlier opening stay and the new query's rows are added on top. Each opening should show each cloud banner exactly once, because the cloud answer is the full set.

Today BannerQueryListener.onSuccess walks the list returned by the cloud and fills each bean's icon. If iconFile is set, it resolves iconUrl through getFileUrl with BannerDataManager.appContext, and otherwise it goes through storage or IconLoader. Nothing resets manager.banners first, and that list probably outlives a single activity. The shared list keeps the last opening's beans, and the new ones pile up behind them. I could dedupe by some bean id while adding, but the query result is the complete set of banners. Simply clearing manager.banners at the start of onSuccess is simpler and also drops banners that were deleted in the cloud. Whether anything else reads manager.banners during the window before the icons refill it still needs a look. I also want to update the class comment to say the listener replaces the rows rather than only filling icons.

A test should set up BannerActivity twice in a row. After the pager has children, it should assert that the adapter count is 3 on both openings.